Several test classes (MessageTest, OrderTest, ChatTest and others) each carry private copies of the same small helpers: getting the API service, building request maps, reading a TextView's text, opening a screen with extras, laying a view out at phone size, finding a child view by class, and checking which activity was started next. The copies have drifted. OrderTest matches on a class-name string, for example. Checking the next started activity also fails at once if the app starts it a moment late. The shared test base should offer these helpers once, and the started-activity check should wait for the activity instead of failing early.

Today `next(cls)` in the base reads `getNextStartedActivity()` straight away. It asserts that the intent is not null with the message "no activity started", checks the component class name with an `assertTrue`, and then builds the activity. The test classes have their own `nextIntent` helpers that do the same immediate read. When the code under test starts an activity after a network reply or a posted runnable, the intent is not there yet, and the test fails even though the app behaves correctly. The base already has `waitFor`, which the toast check uses, so the fix is to wait on `peekNextStartedActivity()` becoming non-null before consuming it with `getNextStartedActivity()`. Peeking matters here: the wait must not consume the intent it is waiting for.

I'll put one `nextIntent(Class<?>)` in the base that waits, consumes and checks the class with `assertEquals`, which gives a clearer failure than `assertTrue` with the name as the message. `next(cls)` then just builds from it. I take a `Class` rather than a string, so OrderTest's `TEAM_CHAT` becomes `ImTeamMessageActivity.class` instead of its name. The explicit not-null assert goes away because the wait covers that case. If nothing is ever started, the failure now comes from `waitFor`, whatever its limit is, and no longer from a null check.

The other duplicates move up as they are: `api()`, `map(...)` for key/value pairs, `open(cls, extras...)`, `layout(view)` at 720 by 1280, `find(root, cls)` depth first, and `text(root, id)`. I'm making them `protected static` so the subclasses see them without changes at the call sites. `map` and `open` walk their varargs two at a time, so an odd count would throw on the missing value. That is the same as the copies today. `find` returns null when nothing matches, also unchanged. OrderTest's `row` can call `layout(list)` in place of its inline measure and layout.

Other changes follow from this. The base needs `ViewGroup`, and I should check that it has `Map`, `HashMap`, `ApiService` and `Retrofit2Request` in scope. `assertNotNull` is no longer used there, but `assertTrue` probably still is elsewhere in the base, so it stays. In each test class I delete the private copies and drop the imports that only they used: `HashMap`/`Map`, the http classes, `assertNotNull`, `shadowOf`, `RuntimeEnvironment`, `Intent`. I keep any that other code in the class still uses, such as MessageTest's own `click`. The classes not in front of me probably hold more copies, and those need the same sweep. A private static method with the same signature would weaken the access of the protected base one, which Java rejects, so leftovers would not compile.

For verification, the existing suites are the test. Every flow that asserts a started activity should still pass. A case where the activity starts after the main looper idles should now pass where it used to fail early. Any check that expects a different activity should fail with an `assertEquals` message naming both classes.